When the mass mail plugin is opened with an enlarged font size setting, recall-related UI that the plugin uses probably does not scale with it and stays at default size. It should follow the client's configured font size factor, like the rest of the plugin's UI.

The MassMailPlugin constructor already reads evaClient.getFontSizeFactor() and stores it in its own fontSizeFactor field, which it presumably uses to size its components. The recall module keeps its own scaling value in the public static field Recall.skalierung, and nothing on this path sets it. So any recall dialogs or components reached from mass mail probably use whatever value that field last held, likely a default, rather than the user's setting.

The least invasive fix is to assign Recall.skalierung from a second getFontSizeFactor() call in the constructor, right next to the existing fontSizeFactor assignment. Passing the factor through to each recall component would be cleaner, but Recall is built around a shared static. Because it is global, other plugins that set it may overwrite it, which is probably fine since they all read the same client setting. A test should check that after constructing the plugin, Recall.skalierung equals the client's font size factor.